The smithy work test in ConsoleTest only checks apron contamination when a single randomised work day happens to mention the apron getting dirty. Most runs skip the real check. The test should reliably confirm that working eventually dirties the apron with metal while the shirt stays clean.

Right now the test runs "work" once and then asserts that the apron's METAL contamination is 100 if the day text contains "dirty", or 0 otherwise. Whether the apron gets dirty appears to be random. So the assertion passes either way and never forces the contamination path to happen. On an unlucky run the behaviour I care about simply isn't tested.

I'll make `day` non-final and keep calling "work" until the output mentions "dirty". I'll cap that at 30 extra days so a broken contamination path fails the test instead of looping forever. After that I assert 100 unconditionally. I'd rather not seed or stub the randomness, because the test already drives everything through console commands. The repeated days probably move the game clock forward, but the earlier time, HP and purse checks come before the loop, so they are unaffected. The shirt assertion stays at 0. That still pins down that only the apron takes the metal.